The estimated line count for a TextView ignores newlines. A dream description made of several short paragraphs is counted as one line. The "more" expand then gives too few lines and cuts text off. Each paragraph should be counted as starting its own line, and blank lines should count too.

Right now the method takes the full text length and divides it by getCharsPerLine(textView). It adds one line when there is a remainder. A line break is treated as one more character, so five one-character paragraphs separated by "\n" come out as a single line. Whatever uses this count to set the expanded height then clips everything after the first paragraph. The method still relies on the view having been measured, since the per-line count is the divisor.

I'll split the text on "\n" with limit -1, so trailing and consecutive empty paragraphs are kept. I'll apply the same division-plus-remainder rule to each paragraph and add the results. An empty paragraph still takes up a visible line, so it has to add one, which a pure remainder check would miss. Because the empty-text case returns 0 earlier in the method, the split always yields at least one piece. The test should set a description of five one-character paragraphs and click the "more" control. It should then check that the content view reports five lines and that its max lines is at least five.